Cloning a panel definition does not give the clone independent actions. Changing a command on the cloned panel's action also changes the original panel's action, so templates or generated report panels can be corrupted by edits meant only for the copy. A cloned panel should own separate copies of its actions and of each action's commands, and it should keep the same titles, ids and number of entries.

Today `AbstractPanelDef.clone()` probably copies the action list shallowly, or copies the list but reuses the same `ActionDef` instances. An `ActionDef` in turn shares its `CommandDefs` list and the `CommandDef` objects in it. So a mutation through the clone, such as `addProperty` on a command, leaks back into the source panel. The fix is a deep clone along that chain. The panel's clone rebuilds its action list by cloning each `ActionDef`, and `ActionDef` gets a clone that rebuilds its command list by cloning each `CommandDef`, with its own properties map. Putting the cloning in each class rather than copying fields inline in the panel keeps the logic reusable wherever actions or commands are copied on their own. I still need to check whether `CommandDef` already supports cloning and whether other panel subclasses override clone and need the same treatment. The title (`TranslatableItem`) probably also needs care, since clone may touch it.

The test should pin down three things. The cloned action is a different instance from the original. After mutating the clone's command, the original command's properties stay empty. The list sizes are preserved, with one command in the clone's action and one action still on the original panel, so the copy neither drops nor duplicates entries.